Fragment handling in the main activity, and across several other activities and pager adapters, goes through cryptic support-library names: a fragment-manager type `v`, its accessor `f()` and a transaction method `a()`. Anyone reading or maintaining the tab switching cannot tell what these calls do. The code should use the readable support-library fragment manager API everywhere, with no change in behaviour.

MainActivity keeps its fragment manager in a field typed `android.support.v4.a.v`. It fills that field in onCreate from `super.f()` and starts each tab switch with `fragmentManager.a()`, and the result is assigned to a `FragmentTransaction` from `android.support.v4.app`. The transaction type already uses the readable name, so the manager side is the odd one out. I'll change the import and the field to `android.support.v4.app.FragmentManager`, get it from `getSupportFragmentManager()`, and start transactions with `beginTransaction()`. I'm leaving the `l` fragment fields alone for now. Renaming them reaches well beyond this class, and the manager calls don't depend on it.

The change can't stop at this file. Other activities call `f().a()` or hand `f()` to pager adapters: OrderManagementActivity, DiamondOrderActivity, CrowdFundOrderActivity, SpecificationActivity and OrdinarySpecificationActivity for the first, ImagePagerActivity, LiveRoomActivity, RingActivity, CrowdFundActivity, CommodityDetailActivity and GlobalDataCallback for the second. The adapter constructors that take a `v` need the new parameter type too, or they won't accept what the activities pass. Remaining uses of `v` or `f()` in other files probably exist and still need a look. The ordering note in onCreate still holds: the manager is assigned before bindViews and handleIntent. A quick check that switching between all five tabs still attaches the right fragment and highlights the right label should cover it.